The maps tests only work because they pause Robolectric's frame clock. Their own comment says the map screen's options menu asks for itself again on every frame. This hides how the screen behaves on a real device, where frames keep coming. The tests should run with frames flowing normally.

The helper that opens the map from the home screen should also be able to open other home tiles, so the panic-alert test can reach Bob's circle the way a user would.

Finally, the tracking notification test should check that tapping the notification opens a main menu that actually stays open for a signed-in user.

Right now `MapsTest.openMap` calls `ShadowChoreographer.setPaused(true)` before it taps tile 3 of `gridViewDashboard`. The doc comment gives the reason: `MapsAndTrackingFragment.onPrepareOptionsMenu` asks for the menu again on every frame, so frames have to be held back. The location-service test pauses the choreographer a second time before `idleFor(Duration.ofMinutes(1))`, with a note that no frames are drawn in the meantime. Both pauses are workarounds for a menu that keeps re-requesting itself. I expect that loop to be dealt with in the fragment. Once it is, the pauses only hide real frame behaviour and should go. Until then I'll watch for any test that hangs or spins without them.

I'm turning `openMap` into `openSection(home, position)`. It does the same tile click and builds `MainActivity` from the started intent, just with the position as a parameter. The call sites pass 3 for Maps & Tracking. This beats a separate helper per tile because the tap-and-build steps are identical for every tile. It also lets `PanicAlertTest` open tile 0, Bob's circle. That test currently inserts trustees straight into the DAO through `JsonUtils`. With the helper it can let the app store them and then wait until a `TrusteeDao` row for Ada exists. `PanicAlertTest` also needs its own `tapPanicButton` split into an account-based version and a `MainActivity`-based one, so it can reuse the activity it already has.

In the location test, the once-a-minute comment stays but loses the remark about frames. The same `idleFor` still advances the looper. I need to check that the service still stops itself once the position is reported. If the pause was what kept the looper from being flooded, this is where it would show.

For the notification, the test already checks that the content intent targets `MainMenuActivity` and has `FLAG_AUTO_CANCEL`. That says nothing about what happens once the intent is opened. I'll sign in as Ada and build `MainMenuActivity` from the saved intent. The assertion is that it is not finishing, so a signed-in user who taps the notification lands on a live menu rather than being bounced away.